In PersonalInformationActivity_, onViewChanged binds each view through a throwaway local that exists only to be copied into the matching field, with each pair set apart by a blank line. The screen's view lookups should read as one direct assignment per field, so the binding code is shorter and easier to scan. Behaviour must not change.

Right now onViewChanged looks up mobileText, usernameText, lastNameText, avatar and firstNameText on the finder. It casts each result to TextView or ImageView, stores it in a local such as mobileView, and then copies that local into the field. The locals are never used for anything else, so they only add noise. I'll assign the cast lookup straight to this.mobile, this.username, this.lastName, this.avatar and this.firstName, in the same order. The same cleanup applies to the other activity wrappers that follow this pattern, so they all stay consistent.

Semantics must not shift. A null from findViewById still leaves the field null, and a view of the wrong type still makes the cast throw ClassCastException, exactly as the existing comment says. The assignment order stays the same, and the click-handler section after it is untouched, so any code reading the fields afterward sees identical state. A test should confirm that each field holds the view found by its id, that a missing id leaves the field null, and that a wrongly typed view still throws.